Several things go wrong on the client's text protocol connection. When several rows are selected, Reget and Remove act on only one row instead of each selected row, and removal can hit the wrong row. When the server refuses a login, the user sees no error and the connection stays half open, so Connect cannot simply be tried again. After a successful password change, the old password is still used on the next connect. Each selected row should be handled, a refused login should be reported and the connection closed, and a changed password should stick.

Today the text-protocol branches of the reget and remove requests record a single index, m_iActual, and then send "Reget <id>" or "RMFILEID <id>". When the user selects several rows, the loop sends one request per row, and each send overwrites m_iActual. By the time the replies come back, every REGET reply updates the link at the last index. Every RMFILEID OK calls removeLinks on that same index. After the first removal the indices have shifted, so the second removal takes the wrong link or none at all. A single saved slot cannot describe several requests in flight.

I will keep a FIFO queue of the Link objects, appending each one as its request goes out. When a reply that starts with REGET or RMFILEID arrives, I take the head of the queue, assuming the server answers in the order it was asked. I do the dequeue before the ERROR check, so a failed reply still consumes its entry and the queue stays aligned with later replies. I store the Link itself rather than its index or its ID. Indices shift on removal, and a REGET reply gives the link a new ID through Update. Object identity survives both. For removal I scan the current links and remove the one that is the same object as the dequeued link. If it is already gone, nothing happens. The queue is cleared when the connection closes, so stale entries cannot swallow replies on a later session.

Login handling only reacts to "LOGIN OK". Any other LOGIN reply is ignored, so the user gets no message and the socket stays open. I will treat any other reply that starts with LOGIN as a refusal: report it through setOutput(0, 1), which should produce the login error dialog, and call Close() so the user can connect again. For password changes, requestChangePWD sends "CHANGEPASSW <new>" but forgets the value, and the reply has no dedicated handling. I will remember the requested password. On "CHANGEPASSW OK" I store it with m_userdat.setPwd, and either way I report the outcome with setOutput(7, Boolean) so the user gets a clear dialog.

One more piece has to change along with this. Once several requests are in flight, the server's replies can arrive together in one read. The socket listener currently treats each read as one message, minus its last byte. It needs to split the read on the terminator and deliver each message separately, or the queue would fall out of step.

Tests should pin down the following. Selecting rows 0 and 2 of three and removing them deletes both links and their files while b.bin survives. A Reget on rows 0 and 2 marks exactly those rows "reget" and leaves row 1 alone. A second login that the server refuses shows the login error, drops the connection, and succeeds once the first session disconnects. A changed password is used successfully on the next connect. The test dialog helper should also ignore dialogs whose owner window is no longer showing, so dialogs left over from earlier tests are not mistaken for new ones.